The networking message details screen crashes when a message has no image attached. Also, tapping the author opens the profile screen without telling it which user to show, so the profile never loads. Messages without images should open normally, and tapping an author should open that author's profile.

When the details screen loads, it fetches mMessage and passes mMessage.getImage().getId() straight to AsyncImageLoader.displayImage. A message with no image has a null getImage(), so this throws and the screen dies. I'll skip the displayImage call when the image is null and let vLogo keep whatever it already shows. I don't want a fallback id, because I can't tell how the loader would treat one. The author and text fields still need to fill in either way.

In the click handler that builds the Intent for NetworkingProfileActivity, userId is available, but only "event_id" goes into the extras. The profile activity probably reads the user from ARG_USER_ID, so I'll add userId under that key. It's worth checking that ARG_USER_ID is the key the profile screen actually reads. Tests should cover two cases: a message with a null image opens without crashing, and tapping the author sends the right userId.